In the document scanner view, the code that works out the crop rectangle declares the scaled holder width and height as uninitialised values far from where they are used, which makes the cropping logic harder to follow. Tidy this so the values are introduced where they are computed. Cropping behaviour must stay exactly the same.

Right now cvViewWidth and cvViewHeight are declared up front as bare Float vals with no value. They are only assigned inside the else branch, after the check that returns null when the frame view lies wholly outside the holder. Nothing outside that branch reads them. So the early declarations add nothing, and they make a reader wonder whether the null path uses them. Kotlin's definite-assignment rules allow the current form, but it looks like it belongs to an older, more tangled version of the function.

I'll declare both as vals inside the else branch, computed as the holder width and height times ratio, just as they are now. Only their scope changes: the bounds check, the overflow recentring and the frameRect result all stay as they are. Existing behaviour should be pinned down by a test, probably an outside-holder case that yields null and an overlapping case that yields the same crop rectangle as before.